The story grid adapter no longer builds against the current shared UI helpers and its layout binding. The flag helper, the time-info binding's named parameters, and the container view's binding field have all changed. The grid should compile and behave exactly as before.

Right now the grid's view holder calls setFlag as a plain function, passing binding.tvIndicator and the story. It calls bindTimeInfo with named arguments mediaImage, fieldHideTimestamp and releaseDate, and it attaches the tap listener to binding.container. Those signatures and binding fields have moved on. The flag helper is now called as an extension on the indicator view. bindTimeInfo's trailing parameters are now profileImageUrl, hideTime and date. The container's binding field now appears as `f`, a name whose meaning is unclear, so I'll double-check it against the layout.

I'll keep the time-info arguments named rather than switching to positional. Named arguments guard against a silent mix-up between the image URL, the hide flag and the date if the order shifts again. A null author still flows through as a null image URL. Taps must stay on the container and not move to itemView, and they should still report the bound story through onStoryClicked. StoryAdapter already has the same call-site updates. A test should pin down that tapping the container fires onStoryClicked with the last-bound story, and that time info receives the author image, the hide flag and the release date.